On Android 11 and later, the second-screen presentation fails or misbehaves when shown as an overlay from the application context. The window type is applied only after construction, which is too late for the window context on newer Android. The second screen should show reliably on R+ and behave as before on older versions.

Today, when checkSystemAlert passes, WebViewActivity builds a WebViewPresentation from StaticApplication.getContext() and the second display. It then reads the window attributes and, from O, sets the type to TYPE_APPLICATION_OVERLAY before show(). From R, a Presentation built on a non-activity context gets a window context whose type is fixed when it is constructed. A type set later on the layout params does not match that context, so the overlay window is probably rejected or placed wrongly. The fix is to pass the type at construction. The platform Presentation has a constructor taking outer context, display, theme and window type, so WebViewPresentation needs a matching overload that passes 0 for the theme and keeps mDisplay.

I keep the old two-argument path below R, where that constructor overload is probably not usable, and I leave the later attribute setting in place so O through Q still work. Whether other callers or a dismiss/recreate path also build the presentation still needs a look. A test should check that on R+ the presentation window has type TYPE_APPLICATION_OVERLAY and shows on the second display, and that below R the previous behaviour is unchanged.